The baby registration screen, and several other activities such as the newborn card steps and the reservation cancel screen, fail to build. They look up their views and match click and radio events through R.ViewId, which the generated resource class does not appear to provide; the project's own layout ids live under R.id. Until these references point at the real resource ids, the module will not compile and none of these screens can be used. The wanted outcome is that every view lookup and event match resolves to the existing layout ids, with no change in behaviour.

Right now initView in AddBabyActivity finds nearly all of its widgets with findViewById(R.ViewId.something): the top1 strip shown on KitKat and above, the title, the avatar, the name and parent fields, the address fields and the add button. The gender RadioGroup listener and onClick also switch on R.ViewId constants to set genderStr to "男" or "女" and to route taps to dateDialog, addressDialog or addBaby. A few lookups in the same method already use R.id, namely top_title_left and baby_gender, so the file mixes two prefixes for the same kind of thing.

The mix is the clue. The Android build generates layout ids as static fields of the nested id class, and R.id is the form the working lookups use. R.ViewId is probably not generated at all, which means every reference to it is an unresolved symbol and the class cannot compile. The same pattern appears in AddBabyOneActivity, AddBabyThreeActivity and ReservationCancelActivity, so this is a project-wide problem, not a single typo.

I could introduce an R.ViewId holder that aliases the generated ids, but that adds a parallel naming layer that has to be kept in sync with every layout, and switch case labels need compile-time constants, which an alias class might not give cleanly. Renaming each reference to R.id.<same name> is the direct fix: the field names after the prefix, such as avatar_setting_layout, father_page_select_exam_tv_phone, present_address1, boy and girl, stay exactly as they are, and only the prefix changes. I am not renaming ids or touching layouts, so as long as those names exist in the layout XML, the lookups resolve to the same views the code intends.

Edge cases are mostly about the switch statements. The case labels for boy, girl, avatar_setting_layout, birthday, place_add_domicile, present_address and add_baby must be distinct constants; the generated ids in an app module are final ints, so the switches keep working. I should still check that present_address1 and inoculate_manage_unit really exist in this activity's layout, since they get no listener and a wrong name would only show up as a null at runtime, not at compile time. The Value string that tells the shared request code 3 which address field opened the picker is unaffected, and the avatar file name logic is left alone.

Beyond this file, the other activities need the same treatment, including AddBabyThreeActivity's llLeftBack lookup and ReservationCancelActivity's reason TextViews and their click switch. There are probably more files using R.ViewId elsewhere in the project, so I will search for every occurrence and convert them all, otherwise the build still fails on the next one.

For verification, the main check is that the module compiles with no remaining R.ViewId references. Beyond that, a UI test on this screen should confirm that tapping the avatar opens the head upload dialog, tapping birthday opens the date dialog, each address field opens the address picker with the right Value, the add button calls addBaby, and choosing boy or girl sets genderStr to the matching character.